The tree viewer assumes every selected element is a FoxNode. When the selection holds something else, pressing F2 to rename, copying, or any action that gathers the selected nodes fails with a ClassCastException instead of just skipping what it cannot handle. Revealing a node also builds and prints a tree path even when no path nodes were gathered. These actions should skip anything that is not a FoxNode: rename and copy should do nothing, multi-node actions should work on the FoxNodes only, and the viewer should keep running.

Several handlers cast the structured selection's contents straight to FoxNode. The F2 branch casts getFirstElement() and only then checks for null. The copy path casts the first element of copySelection and afterwards runs a `node instanceof FoxNode` test, which cannot help because the cast has already thrown. getSelectedFoxNodes() sizes an array from sel.toArray() and casts every element into it. Any element that is not a FoxNode therefore throws before the guards we meant to have can run.

For F2 I'll use getSelectedNode(), which should give null both when nothing is selected or when the first element is not a FoxNode. I still need to confirm it really does the instanceof check, so the existing null guard before renameNode covers both cases. In the copy path, the simplest fix is to hold the first element as a plain Object, since the existing instanceof test then does its job. For getSelectedFoxNodes() I'll collect the matches into a List<FoxNode>, then convert it to an array, rather than using a fixed-size array. That way non-FoxNode entries are dropped instead of leaving null slots. One edge case: if the first element is non-null but nothing in the selection is a FoxNode, the method now returns an empty array, not null. Callers will probably iterate it, but I should check that none treat "non-null" as "has at least one node".

In the reveal code, the TreePath is only there for a debug print, so I'll build and print it only when tpNodes is not empty. The expansion loop over tpNodes stays as it is. Tests should cover: a mixed selection passed to getSelectedFoxNodes, which should return only the FoxNodes in order; a selection with no FoxNodes, which should give an empty array and no exception; F2 and copy with a non-FoxNode first element doing nothing; and an empty selection still giving null.